The spacer between the icon and the "New Conversation" label in the button is built through opaque helper calls whose meaning is unclear. It should be written as a standard Compose spacer with an 8-unit width, so the button's layout is readable and easy to maintain.

Inside the icon-plus-label branch of ButtonComposables, the gap between the Icon and the "New Conversation" Text comes from androidx.compose.foundation.layout.b_2.c wrapping c_2.i(Modifier, 8f). The surrounding comment says this sits between the icon and the label and is sized by 8f. The names tell a reader nothing. Going by that comment and the emission order, I take it to be a Spacer with a width modifier. The other screens are being converted the same way, for example mapping c_2.i to width and c_2.b to height next to Spacer.

I'll replace the call with Spacer(Modifier.width(8.dp), composer) and add imports for Spacer, width and dp. That keeps the 8-unit horizontal gap and the emission order unchanged. The dp conversion should match the raw float that was passed before, but I still need to check that. A UI check should confirm the spacing between the icon and the text stays the same.